The 动态 tab currently has only one page, 推荐, so users cannot see dynamics from people they follow. Add a 关注 page next to 推荐 that shows the followed authors' dynamics. If the user follows nobody, the page should suggest people to talk to instead.

StoryFragment's constructor fills titles and urls with one entry each, "推荐" and "recomdy1". tryLazyLoad walks the titles array and builds one RecommendDynamicFragment per entry, so the tab pager only ever has the recommended feed. To add a second tab, I extend both arrays in step with "关注" and "focusdy1". The pager and page-change listener are driven by titles.length, so they should pick up the extra page without further change. I still need to check the tab strip setup to be sure it reads the same array.

The 关注 page is not another feed of the same kind. It has a followed-authors list plus a recommended-people list for the empty case, and it offers reporting. So I build it as its own FocusOnFragment rather than giving RecommendDynamicFragment a new url. In the loop I pick by index: index 0 stays RecommendDynamicFragment.newInstance(urls[i]), and the other index gets new FocusOnFragment(). The "focusdy1" url is therefore not passed to it for now. Tests should cover two cases. With nobody followed, rvFor is visible, recyclerView is gone, and tapping a person opens PersonDetailsActivityNew. With someone followed, only that author's dynamics appear, and reporting that author sends a message.